When the offerwall's web page hands the router a malformed intent link, such as one missing its ";end" terminator, parsing fails with an uncaught syntax error. The app should treat such links as unopenable and do nothing, not crash, because page content we don't control can send them.

Today buildIntentFromScheme calls Intent.parseUri on any "intent" scheme URI and chains apply to add CATEGORY_BROWSABLE and clear component and selector. parseUri throws URISyntaxException on a malformed string, for example "intent://open#Intent;scheme=app", which has no ";end". Nothing catches it, so the exception escapes into whatever handles the web page's link. The function already returns Intent?, so the natural fix is to catch URISyntaxException around the parse, log it through Logger.logError, return null, and use a safe call so the apply block runs only on a real Intent. I prefer this over validating the string by hand, since parseUri is the authority on what counts as well formed.

Callers then have to cope with a null intent. startIntent probably already accepts a nullable intent and returns false, but that needs a look. A test in OfferwallListTest should build the intent from that malformed URI and assert that startIntent, given the application context, returns false.